Across the activities and fragments, the JSON request payloads sent through IdeaApi.getRequestBody are held in locals with vague names like "object". Readers can't tell at a glance that the variable is the request body. We want clearer, consistent naming for these payloads without any change in behaviour.

In initData of FootprintActivity, a JSONObject named "object" is built with userId, type 2 and page 1. It is serialized with toJSONString and passed to getBrowseList. The name "object" says nothing about what the value is, and it sits awkwardly beside the Object type. The same pattern repeats in ChatActivity's getSweetData call and ChumFragment's getChumFriends call. Naming it "body" matches its role as the request body handed to IdeaApi.getRequestBody, and using that one name everywhere makes the call sites uniform.

This is a purely local rename. The keys, the values, the request method and the observer chain all stay exactly as they are. I am also renaming the unclear lambda parameter view1 in ChumFragment's item click listener to itemView. I will leave out a shared helper for building these payloads, because the fields differ per endpoint and that would go beyond a naming cleanup. No new test is needed beyond confirming the build compiles, since each request payload should serialize identically.